The PrimedIOClient recommendations interface imports and is annotated with short, unclear names (f_2, t_2, d_2). These hide which HTTP method, query keys and callback type are meant. It should use the readable standard library names so the request is clear, matching the other API client interfaces.

At present PrimedIOClient declares getPrimedIORecommendations with the annotation f_2(".") and parameters tagged t_2. The last parameter is d_2<? super PrimedResponse>. Judging by the sibling clients moving to retrofit2.http.GET and Query and to kotlin.coroutines.Continuation, f_2 is probably the GET annotation, t_2 the query annotation and d_2 the continuation type. The need is readability and consistency: every client in this package should speak the same vocabulary. So I swap the imports to retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation and replace the usages one for one.

The behaviour should not change. The relative path "." stays, and the query keys publication_point, campaign, signal and requested_limit stay, including the mapping of amwount to requested_limit. The Object return stays, as for a suspend-style method. I keep the odd parameter name amwount as it is, because renaming it is not part of this work. A test should check that a call sends exactly those four query keys against the base URL and that it decodes into PrimedResponse.